The App entry point no longer compiles against the updated core APIs. HearthConfig's constructor now takes its arguments in a different order, and NettyProxyConfig now requires an annealing system as well as the resolver and host info. The startup wiring should be brought back in line so the server builds, with Hearth still disabled and the proxy working without any annealing behaviour.

Right now App builds a disabled Hearth config with `new HearthConfig(enabled = false, "none", "0000", None, None)`. The comment says triggers go only through the publisher chosen in setupNamespaceSystem. In createProxyProvider it passes just the DnsResolver and hostInfo to NettyProxyConfig. Both constructors have changed shape in core, the way InternalAccessor, HttpHandoffClient and the router were moved onto newer signatures, so this file fails to compile. For HearthConfig I have to match the new parameter order: three string fields, then the `enabled` flag, then an Option, then the "0000" value, keeping `enabled = false` named. I pass "none" for the string slots, None for the option, and keep "0000". I should check the actual parameter names in HearthConfig so the positional strings and "0000" go where I think they do.

For the proxy, the simplest dependency that keeps today's behaviour is `NoopAnnealingSystem` from the annealing package. I would rather use that than build a real annealing system here, because this entry point has no annealing setup, and a no-op keeps proxying unchanged. A compile plus a startup smoke test should show that Hearth stays disabled and that proxy requests still resolve through DNS as before.